A seller has no way to reach a goods' advertising or group-buy setup from that goods' edit page. Today the edit page only lets them change name, description, price and unit and press 保存, so 投放广告 and 发起团购群 cannot be reached there. I want both actions on the edit page of a loaded goods. 投放广告 should let the seller pick a period, give an image and a bid, and submit. 发起团购群 should let them add price tiers and create the group buy. The seller's tools tests should cover both flows end to end.

Right now the goods edit form loads the goods through GoodsPricingViewModel, fills in its fields, and shows only the 保存 button with its publish state. Nothing on that page reaches the ad setup or group-buy screens. The labels for those two actions exist among SalesComposables' lambdas (chipLambda and badgeLambda), but probably nothing builds them into a button. I plan to put two buttons after 保存, shown only when goods is non-null, since the route needs goods.id. Each goes through ProfileRouteBuilder with kinds 14 and 15, which I expect to open sell_ad_setup and sell_group_buy for the goods. Reusing the existing route builder and label lambdas beats writing new navigation code.

On the group-buy page, 确认发起团购群 has to actually create the group. I'll add a task launched with (viewModel, goodsId, completion). It sets submitting while the request runs and keeps only tier rows whose min parses as an Int and whose price parses as a Double, so half-filled rows are dropped instead of failing. The tiers go out as JSON through the view model's tierPrices adapter. Blank group name and blank remark are sent as null. On success (code 0 with data) the actionMsg becomes "发起成功！团购群已创建，买家可进群参团". Otherwise it is the server message or "发起失败", and an exception gives its message or "网络异常". The whole state gets rebuilt each time, so the other fields carry over.

The test should publish a goods and open its edit page. For the ad flow it picks 按周, types an image URL and a bid of 3.5, and confirms that getMyAdBanners reports period type 2 with 3.5. For the group buy it adds a tier and fills prices and a count, then checks the created group's name, "莲藕拼单", and the exact tier JSON in the seller's created() list. That pins down both the serialization and the defaulting of the tier counts.